The session listener's cleanup of leftover application module passivation IDs does far more work than it needs to. For every application module cache, it walks every application store dictionary again. For every "jbo.ApplicationCookie." key it finds, it fetches the full set of caches once more. The result of every pass is the same, so sessions with several caches and many stored values pay a repeated cost for nothing. I want each store dictionary scanned once, against a single consistent view of the caches, with the same keep-or-remove outcome for each cookie key.

Today the no-argument removeExtraAMPassivationIdValues fetches the cache collection and loops over it, calling a per-cache overload. That overload gets all the application store dictionaries and passes each one, together with the cache, to the dictionary-level method. The dictionary-level method never uses the cache it receives. For each cookie key it calls isInAnyAMCache, which calls getApplicationModuleCaches() again and checks every cache. So the whole dictionary scan runs once per cache, and the cache lookup happens once per key. Because isInAnyAMCache already checks all caches, each extra pass only repeats the first one.

I'll remove the per-cache layer. The top-level method fetches the collection once, returns early if it is null or empty, and walks the store dictionaries a single time. It passes that same collection down to the dictionary method, and isInAnyAMCache becomes a static helper that takes the collection as an argument. That keeps one snapshot for the whole cleanup, so a later fetch can't return something different partway through. I'd rather do this than keep the outer loop and add a "done" guard, because the cache argument was never used for anything. The per-cache method goes away, and I need to check that nothing else calls it.

There is one edge case. The old code returned early for a null element, so a collection holding only nulls removed nothing. Now isInAnyAMCache skips nulls with its c != null check, so such a collection would remove every cookie key. I'll confirm whether getApplicationModuleCaches() can actually hold null entries. A test should cover three things: a cookie named after a module key found in any cache is kept, one found in no cache is removed, and null or empty cache collections leave the dictionaries alone.